The browse screen's item-click handling is hard to follow because names in it and around it do not match what they do. Ending a selection is spelled as registering a media receiver, showing a category's contents reads like a busy check, and opening an archive and opening a stored entry have names that blur into each other. The holder fields, adapter and helper calls follow a different vocabulary from the rest of the code. I want one consistent, accurate naming scheme across the browse code so it can be read and changed safely. Tapping a file, folder or archive must behave exactly as it does today.

Today the item-click listener does the following. In selection mode it toggles the item. Otherwise it casts the view's tag to a FileListHolder, and if that fails it shows the open-failed toast through ToastUtil. It hides the new badge and the select icon, then reads filePath and isFolder. For a folder in APPFILE_SUB it lists the directory inline, pushes the path through updateSearchPath, and feeds the adapter with setData. An empty or unreadable folder also hides the bottom bar. Otherwise it checks ArchiveUtil.isArchive and calls openZipEntry, leaving search first. A holder with a file goes to openFileEntry, and anything else goes to openPathEntry with the size. Finally, entries with a file are dropped from the category's new-path set and indexed.

The problem is names, not logic. Several of these names say something the code does not do. The neighbouring listeners call registerMediaReceiver where they mean ending edit mode, and isCategoryBusy where they mean showing the category. BrowseStateListener calls the category's map of new paths categoryScanned, while this file already calls it selectedPathsByCategory. The helpers are split across old-style classes like FileUtils2, ToastUtil and ArchiveUtil. I am moving everything onto one vocabulary. The holder becomes ListViewHolder with path, isDirectory, length, newTip and uri. The adapter uses replaceItems. The fragment gets updatePath, hideBottomToolbar, browsePath, openUri and openArchiveEntry. The helpers live in AndroidUtils, ArchiveUtils and MediaFileUtils, and the search bar uses finishSearch.

I could add clearer wrapper methods and keep the old names underneath. That would leave two names for every concept, which is the confusion I am removing. Doing a straight rename everywhere at once is cleaner. Since other files depend on the same fragment members and helpers, they have to move together. The edits in BrowseStateListener, CategoryItemClickListener and ExToolsActivity are part of the same pass. The rest of the fragment, the holder class, the adapter and the util classes still need a look to make sure every caller follows.

The risk is that a rename hides a change in meaning, so I check each pairing. ArchiveUtils.isZipPath must accept exactly what isArchive accepted, including the directory flag. MediaFileUtils.getCategoryPaths must return the same set that getNewFilePaths did. The holder's uri must be set in the same cases as the old file field, because it decides between openUri and openArchiveEntry and gates the new-path removal. Its getPath must also give the same string the set is keyed by. AndroidUtils.showToast must still show the open-failed message. I also keep the APPFILE_SUB branch order intact. The empty-folder path still replaces the items and hides the toolbar without calling notifyDataSetChanged, as it does now.

The comments change with the names. The note about the cast guard now names ListViewHolder. The note on the new-path removal talks about entries on disk with a uri rather than entries with a File. In the other listener, the comment that currentCategory is set before the bar refresh now names refreshPathBar.

Tests should pin down that behaviour is unchanged. A tag that is not a holder gives the toast and no crash. An APPFILE_SUB folder lists inline, and an empty one hides the bottom toolbar. An archive path leaves an active search and opens through browsePath. An on-disk entry opens via its uri, is removed from selectedPathsByCategory when its path is in the category set, and is indexed. An entry without a uri opens as an archive entry with its length and is neither removed nor indexed.